The response and wire models rely on a `JsonField` annotation from a package named `unnamed` to give their Gson-side JSON names. That should be the standard Gson annotation, so that Gson picks up each snake_case key such as "report_id" consistently across the models.

Today `BugReportNewResponse` carries two naming annotations per property. Moshi's `@Json(name = ...)` drives the generated adapter. Next to it sits `@field:JsonField(...)` from `unnamed`, and where that comes from is unclear. Gson reads `@SerializedName` on fields, so if this class goes through Gson, the only thing keeping "report_id" and "attachments" mapped is that odd annotation. I'll import `com.google.gson.annotations.SerializedName` and swap it in on both properties. I keep the `@field:` use-site target because Gson looks at backing fields, not constructor params. The Moshi annotations and the defaults, empty string and empty list, stay exactly as they are.

The same swap runs across many model classes. Some use `@field:`, some put the annotation on bare params, and some pass `value =` explicitly. I keep each class's existing form and change only the annotation. I'd rather not strip the Gson names and lean on Moshi alone, because other code probably still parses these models with Gson. I still need to check for any remaining `unnamed.JsonField` imports. A useful test would parse the same snake_case JSON through both Gson and Moshi and assert `reportId` and `attachments` are filled in.